The order screen's code reads several timer values from TimerConfig that TimerConfig does not provide, so that screen cannot build. It needs the interval readable under the name the order screen uses, plus a delay before applying a chosen coupon and a lifetime for the payment password.

Today TimerConfig wraps a single private intervalMillis and exposes it under several names, each matching one caller: delayMillis() for the menu group page and timeoutMillis for the authentication countdown. The companion already holds named instances such as stampPopupDelay at one second. The order screen's callbacks now import config.TimerConfig, and they expect a millis property, a coupon delay and a payment password timeout. None of these exist, so the order screen does not compile. I'll add millis as one more getter over intervalMillis, in the same style as timeoutMillis. I won't rename the existing accessors, because their callers rely on those names.

Nothing in the project gives values for the two new timers. I'll make COUPON_DELAY 500 ms, the same as INPUT_RESET, and PAYMENT_SECURITY 180,000 ms, the same three minutes as DEFAULT. The doc comments will say where each value comes from. A test should check that millis equals delayMillis() and timeoutMillis for the same instance, and that the two constants hold those exact values.